Two bridge methods misbehave from JavaScript. Starting a panic session never settles its promise, so callers await forever. Checking a permission with no permission-aware current activity throws instead of rejecting. Both should settle their promises so the JS side gets an answer.

The panic-session method, which the trigger tests call as startPanicSession, runs its work. Inside its final block it schedules the next heartbeat and starts the panic button service. Then it returns without touching the promise, so the tests see a null result and JS callers hang. I want it to resolve true once the work is done. I'll put that after the conditional block so it runs on both branches.

In checkPermission, getPermissionAwareActivity throws IllegalStateException when no suitable activity is current. The existing comment admits this, but the exception escapes the bridge call. I'll catch it there and reject with ERROR_INVALID_ACTIVITY, passing the exception itself, then return early. I'm not adding a separate null check, because the getter already signals the failure. The device test should call checkPermission before any activity is set and expect the error to be an IllegalStateException. After an activity is set, the same call should still answer "denied" or "granted".